The code that looks up views carries explicit casts on every findViewById call, such as (Button), (LinearLayout), (TextView), (ListView) and (ProgressBar). Newer Android SDKs make these casts redundant, so the IDE and lint flag them all, and the casts clutter the activities, the header layouts and the list adapters. In SearchActivity, a raw ArrayList also forces a cast when strings are read back out of it. The goal is cleaner, warning-free view lookups and properly typed collections, with no change in behaviour.

In MainActivity, the update-check callback looks up the search, wrong_write and about buttons, the underad ad container, and the buttons inside the tip and about dialogs. Each lookup casts the result explicitly. Since findViewById became generic and returns T extends View, the declared variable type lets the compiler infer the target, so each cast is pure noise and draws a redundant-cast warning. Dropping the casts is preferable to suppressing the warning, because the assignment still pins the type. A wrong view type still fails at runtime with a ClassCastException at the same call site, so behaviour does not change. This only compiles if the project targets an SDK where findViewById is generic, and that probably holds already, given the warnings appear.

The same pattern runs through the whole project, so I want to clean it up everywhere at once. That covers the head_layout and head_wrongwrite back buttons, the ListView and adapter ViewHolder lookups in WrongWrite and SearchActivity, the ProgressBar in onProgressUpdate, and the TextView in answerActivity. In SearchActivity, question_list is declared as a raw ArrayList, which is why a (String) cast appears when it is read. Declaring it as ArrayList<String> removes that cast and lets the compiler check what is added to it. I should still check that only strings are added to it.

No new tests are needed because nothing changes at runtime. What matters is that the build compiles without redundant-cast or raw-type warnings. A quick check should confirm that the main screen buttons, both dialogs, the ad banner and the list adapters still bind to their views.